Exporting results from the result pane into an existing zip adds to that archive instead of replacing it. The export also leaves out the per-statement attribute files, such as the INSPIRE/SINP table and the protocol's input data. Separately, the detail table's layout space follows the site label rather than the table's own visibility. Exported archives should be fresh and complete, and the table should take no room when hidden.

Right now the export task in FXDefaultResultPane opens a zip file system on the chosen path with RhomeoCore.toZipFileSystem and writes metadata, results and additional values. If the file already exists, the zip file system probably opens it and writes entries alongside whatever was there, so stale content survives. I'll delete the output file with Files.deleteIfExists before opening the archive, inside the submitted task, so the archive is always recreated. Truncating by other means isn't an option through the zip file system API. I'll also call writeAttributs(session) in the writer chain, between writeResults and writeAdditionalValues, so the attribute files land in the archive. The inspire.csv header fix in ResultWriter matters here, because its column count must match the data rows.

On layout, uiTableBox.managedProperty is bidirectionally bound to uiSiteLbl.visibleProperty. That couples two unrelated nodes and can even toggle the label's visibility. I'll bind managed one-way to the box's own visible property, which already follows isInvalid and the display toggle. A test should check that the archive contents include results.csv, additionalResults.csv, inspire.csv, the metadata files and a P07_Saisie_ file, and that the inspire.csv header and data rows have the same number of fields.